Parameter null checks across the codebase go through an oddly named helper, uj.l_2.f or vj.l_2.f, which takes the parameter name first and the value second. Readers cannot tell what it does. Each check should use the standard, recognisable Kotlin null-check call, so that intent is obvious and call sites stay consistent.

In MediaNavigator.launchDetail, the first line calls uj.l_2.f("item", trailerItem) before logging and dispatching on the TrailerItem subtype. It is a non-null guard on the parameter, but the name says nothing about that. The argument order, name first and value second, is also the reverse of the standard Kotlin runtime check. Other files use either uj.l_2 or vj.l_2 for the same job, so there is no single obvious helper. I'm replacing it with Intrinsics.checkNotNullParameter(trailerItem, "item"), with the value first and "item" kept as the reported name. I also need to import kotlin.jvm.internal.Intrinsics.

The same swap goes into every constructor and method that has this guard, and each one has to keep its original parameter-name string, for example "reason" for AiScrapeException's str. Import lists change with it. Some of the other files import vj.l_2 by name, and those imports should probably go too.

Before removing the uj/vj helpers themselves, I need to check whether they still have other callers. A test should pass null to launchDetail and assert that it throws before anything is logged, with "item" named in the message. A second test should check that a non-null item still reaches the same branch as before.